On the exam-period selection screen, choosing the period that is already selected closes the popup but leaves the "加载中" loading dialog on screen, because no request goes out to dismiss it. Also, when a period loads successfully but has no subjects, the screen keeps showing the previous period's course list instead of telling the user there are no courses yet. Re-picking the current period should leave no dialog behind, and an empty period should show the no-course message so users are not misled.

Right now onItemclick1 sets the dialog text to "加载中" and shows mMyDialog before it knows whether anything will be fetched. It then dismisses the popup and, only when the picked period differs from the current one, updates isChoice, the title and CurrentID and starts SubJectRunnable. On a re-pick of the same period nothing sends a handler message, so nothing ever dismisses the dialog. The fix is to show the dialog only in the branch that actually launches the request, right before Utils.executeTask. That keeps every show paired with a load whose handler path presumably dismisses it, and it is simpler than adding a dismiss to the skip path.

The second problem sits in the subject runnable. When the response succeeds but mSubjectListAll ends up empty, it sends SubjectFAILED. The failure path only dismisses the dialog and keeps the old list. The SubjectSUCCESS handler already covers the empty case: when mSubjectList is null or empty it sets tv_nulltext to the no-course message. So the success branch should always send SubjectSUCCESS and let the handler decide what to show. SubjectFAILED stays for real failures only. The comments above the handler check and in the runnable need rewording so they no longer say an empty load counts as a failure.

One edge case still needs a look. The success handler seems to build mSubjectList from mSubjectListAll, and I should check that an empty source clears the displayed list and does not leave stale rows next to the message. A test should check three things: re-selecting the current period shows no loading dialog, selecting a new period shows the dialog and dismisses it after the load, and a successful empty response shows the no-course text, while a failed response still keeps the previous list on screen.